When the call status screen is recreated, for example after a rotation, a second call dialog stacks on top of the one the system restores. Pressing Back on the dialog also triggers the return home on both key down and key up, so it runs twice. Each should happen once.

At the moment onCreate always calls showCallDialog after reading the issue and phone number from the extras. On a configuration change the fragment manager already restores the dialog fragment, so a fresh one is layered over it. I want to show the dialog only when savedInstanceState is null. Restored state means the dialog already exists, and the extras still give us currSelectedIssue and currSelectedPhoneNum. I'll leave a short comment there so nobody "simplifies" it back.

The dialog's key listener calls goToHome for KEYCODE_BACK no matter what the event action is. An onKey listener sees both ACTION_DOWN and ACTION_UP, so the navigation fires twice. I'll call goToHome only on ACTION_UP and still return true for both, so the down event stays consumed and the default dismiss can't also run. A test should rotate the screen and check that exactly one dialog fragment is present. It should also send a Back press and check that goToHome runs once.